The main screen ignores connectivity. When the device goes offline, the home, music and search tabs are never told, so they cannot show an offline state. When the connection returns, they are not told to recover either. The app already has a background connectivity checker, but the main screen never starts it and never listens to what it reports. The tabs should learn when the connection is lost and when it is regained, once per actual change rather than on every repeated report. The checker should also stop when the main screen goes away.

MainActivity currently wires up the mini-player controls and registers a broadcast receiver for NotificationService.MY_ACTION in onCreate, then unregisters it in onDestroy. Nothing starts NoInternet or listens for its results. The tab host interfaces onUpdateHome, onUpdateMusic and onUpdateSearch declare onNoInternet and onInternet, but nothing calls them. NoInternet reports through an InternetReceiver.NoInternetReceiver with result codes 666 for offline and 1100 for online, and it keeps rescheduling itself. On its own that would mean a flood of identical reports.

I plan to hold an InternetReceiver.NoInternetReceiver in a field and pass it to NoInternet.checkInternetService in onCreate. In onDestroy I call NoInternet.stopservice next to unregistering the existing receiver. The callback keeps an offline flag, starting false, and returns early unless the new state differs from it. That makes the first online report a no-op and fires a callback only on real transitions. On a change it walks getSupportFragmentManager().getFragments() and dispatches to whichever interface each fragment implements.

I considered having each fragment register with the service itself. I rejected it because the activity already owns the fragment manager and the service lifetime, so one receiver is simpler. The cost is that only fragments currently attached hear about a change. A tab added while offline will probably need its own check later; that still needs a look.

Two things outside this file need changes. NoInternet needs an onStartCommand that forwards each start as job work, because from API 26 a JobIntentService does nothing for startService. InternetDetector needs isCheck, which NoInternet calls.

A test should start MainActivity, attach a fragment implementing onUpdateSearch, then drive the service offline, online, and online again. It should assert the fragment hears exactly "offline" then "online", with no duplicate.